The cups command cannot be pointed at a sensor: it always reads the custom sensor 0, and nothing runs the preset Index, CPU, Memory and I/O queries. With no argument, cups should run those presets. With one number, it should read that sensor. Any other argument should fail instead of being ignored. The bytes of a result should print as hex.

Right now the cups entry in the COMMANDS map hands the rest arguments to CUPSCommand.Builder through setCommandLineArgs and never sets a sensor number. The builder probably falls back to 0, which is why the only output is the Custom sensor 0 reading. I want to choose the sensor where the command is wired up, using the builder's setSensorNumber. No rest arguments means -1, the preset queries. Otherwise I join the arguments with a space and pass the result to Integer.parseInt. That way "5 6" throws NumberFormatException rather than quietly taking the first number. I prefer that over digging the value out of the command-line args inside the command, because the parse error surfaces right at the call.

The hex output depends on GbtJsonModules. It is built with only a version, so registerModule probably treats it as the same module as JodaModule and skips it. Giving it its own name should let the byte serializers apply.

The test needs to check three things. With no argument, the output has the four preset sensor names. With "5", it shows the Custom sensor with number 5, reading 60, and the bytes "0x3c" and "0xc0". With "5 6", TestStart.start throws NumberFormatException.